Closing the secondary carousel on the dashboard doesn't stick. It should stay hidden until it is enabled again, the same way the main carousel is meant to, instead of coming back on the next load. Users who dismiss it expect that choice to be remembered.

In DashboardViewModel, most of the constructor dependencies are internal. That includes setMainCarouselHiddenUseCase and isSecondaryCarouselHiddenUseCase. The writer for the secondary carousel, setSecondaryCarouselHiddenUseCase, is the exception: it is private. Code elsewhere in the module that wants to persist the hidden flag therefore has nothing to call. The secondary carousel's visibility can be read, but closing it cannot be saved. The new close handlers in SelraNexViewModel write true through the preference writer and then set the visibility state to false. The secondary handler probably needs this same dependency to be reachable, though how the two view models relate still needs a look.

I could add a wrapper method on DashboardViewModel instead. Making the writer internal is simpler and matches its siblings, so I'm going with that. A test should check two things. Hiding the secondary carousel should call SecondaryCarouselPreferencesWriter with true and set isSecondaryCarouselVisible to false. A reader that reports hidden should keep the carousel hidden on the next load.